PushTest signs out by reaching into the drawer and calling the activity's item-selected handler directly. TabsTest already has its own private helper that signs out through the drawer menu. The sign-out step should be shared, so both tests exercise sign-out the same way and don't each repeat drawer plumbing.

Today PushTest looks up the NavigationView by R.id.nav_view, finds the nav_signout menu item and passes it straight to activity.onNavigationItemSelected. TabsTest has a private signOutFromDrawer that instead calls performIdentifierAction on the drawer's menu, which goes through the menu's own dispatch. So two tests sign out with two slightly different mechanisms. I'll move TabsTest's helper up into AppTestBase as a protected static method taking a TabsActivity. That needs NavigationView and com.dorronia.pro.R imported there. Then PushTest calls it, and both test classes can drop their NavigationView imports. I'm choosing performIdentifierAction over the direct handler call because it is closer to what a user tap does.

In PushTest the activity is presumably a TabsActivity. The behaviour to pin down stays the same: after signing out, the test waits for activity.isFinishing and then checks which location manager class is configured.